The onboarding flow has no screen for its paywall route, so users get no paywall during onboarding. A paywall should appear there. Closing it should move onboarding on, and its privacy and terms links should open the same way they do from the profile. If no instrument has been chosen yet, the paywall should show the guitar.

In MainScreenBuilder the navigation graph registers composables for the onboarding steps, such as the one that calls completeOnboarding and the InstrumentSelectionRoute screen. Nothing is registered for OnboardingPaywallRoute, so navigating to it has no destination. I'll add a composable for that route just before instrument selection. It renders PaywallScreen.PaywallSection$default. On close it calls done.accept(OnboardingPaywallRoute.INSTANCE), so the flow advances the same way the other steps do. The instrument comes from viewModel.instrument(), and falls back to Instrument.Guitar when that is null, which is the case early in onboarding.

For the terms and privacy links I'll reuse the existing MultiLambda dispatcher with kind 11, built from the activity, the events and a ReminderEditor over viewModel.settings. I'll pass SettingsAction.Terms and SettingsAction.Privacy rather than writing new link handling. That keeps the links behaving exactly as the profile's do, and that matches the comment I'll leave. I still need to confirm that kind 11 is really the profile's branch. A test should check that closing the paywall advances past the paywall route, that a null instrument shows the guitar, and that each link sends the right SettingsAction.